The discount lookup code carries explicit casts that the compiler already knows are redundant. They add warning noise and make the code read as if the generic helpers' return types cannot be trusted. I want these lookups to rely on the declared types, with behaviour unchanged.

In DaoDiscount, forIdDiscount calls forIdPriceListIdType<DaoDiscount> with DaoDiscount::class.java and then casts the result to DaoDiscount?. Since the type argument is given explicitly, the call probably already returns DaoDiscount?, so the cast does nothing. The list query ends with selectDaoList(DaoDiscount::class.java) cast to ArrayList<DaoDiscount>. I should confirm that selectDaoList's declared return type matches what the function is declared to return. If it returns a narrower or different collection type, dropping the cast would change the signature or fail to compile. Keeping the casts is the only other option, but it is just noise and could hide a real type mismatch later.

The same cleanup fits elsewhere. In Db, (o1 - o2).toInt() on two Ints drops the redundant toInt. In FragmentProductListBase, the IntArray cast on the spread of stdCommandsSearchLabelsNewDelete can go. At runtime nothing should change. A test should check that forIdDiscount still returns the matching discount, or null for an unknown id. It should also check that the list still comes back ordered by Coefficient and filtered to the DISCOUNT type.